The photo list breaks on some camera responses. A file whose name has no dot, or a path with a '%' that isn't the "%2F" separator, makes the name parsing throw, so the photo wall and receive mode fail on the whole list. If the camera keeps answering the image list with a non-200 status, the app retries without end and the wait dialog never closes. When the EXIF data for a photo can't be parsed, nothing is shown at all. The wanted outcome: dot-less names appear with an empty extension, non-200 replies give up like transport failures do, and a bad EXIF reply shows the "get photo failed" message.

Today each place that splits an encoded url takes start as the last '%' plus 3 and end as the last '.'. With no '.', end is -1 and substring throws. A '%' escape other than "%2F" moves start to the wrong spot. A '.' earlier in the path than the separator leaves end before start, which also throws. I want to anchor start on the last "%2F", falling back to 0 when there is none. When the last '.' sits before start, end becomes the url length, so name is the whole tail and form is empty. Then name + form still rebuilds the file name for parseExif. The same two lines are copied in the wall activity and the main activity, so all three copies change together. A shared helper would be tidier, but matching the existing inline style keeps the change small.

In the success callback, a status other than 200 bumps retry and calls getImages again with no limit. onFailure already caps at two retries, so three requests in all, and it shares the same counter. Rather than copy its give-up handling, I cap the non-200 branch at retry < 2 and otherwise hand off to onFailure with a null throwable. Once retry has reached 2, that call goes straight to the existing give-up path. This is the same in both activities.

parseExif swallows every exception in an empty catch. A missing "name" or "value" key, or bad JSON, leaves the user with no list and no sign of a problem. I show the simple dialog with info_get_photo_failed there, and update the comment to match. Tests should pin down two things. A card file with no dot shows up on the wall with name "IMG_0004", empty form and the right count. A list endpoint that answers 204 is hit exactly three times, then the "Get photo failed" toast appears and no dialog stays open.